This class produces a steady stream of compiler and lint warnings: unused locals, raw types, redundant casts, a field assigned to itself, and a statement that creates an object and throws it away. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the class builds without those warnings and reads clearly, with no change in behaviour. Push-token registration and update, config checking, shared-preference lookup, purchase failure handling and the other affected paths must work exactly as they do now.

Several methods here carry leftovers that do nothing. In the result-handling method near the top, a `LinkedHashMap` named `HttpHeader` is built and never used. The device-info method reads `General.g_strAPPVersion` into `strAPPVersion` and never touches it again. Two other methods, the last-use-time and customize-message paths, each build a `mapHeader` that goes nowhere. The SMS purchase `onFail` callback creates a `CommonResult<Object>` it never reads. In `updateSetting` there is the self-assignment `o_csResult.ErrorCode = o_csResult.ErrorCode`, and the background-setting check has a bare `new ArrayList<>();` statement. None of these has a side effect, apart from allocating objects, so deleting them changes nothing a caller can see.

The second group is about types. In push-token registration, `stuResult` is a raw `CommonResult`, so `tResult` comes back as `Object` and must be cast to `CharSequence` before being passed to `replace` for both the POST and PUT URLs. The comment already says that on success it holds the domain string. Declaring it `CommonResult<String>` lets me drop both casts. I still need to check that `getVigorServerDomainFromEnvironment` accepts a `CommonResult<String>`. It probably does, because the other domain lookups seem to use typed results.

In `getShareData`, `getAll()` is stored in a raw `Map`, and the loop walks `Object`s, casting each to `Map.Entry` and then the key to `String`. `SharedPreferences.getAll()` returns `Map<String, ?>`, so I can use that type and loop over `Map.Entry<String, ?>`. That removes both casts and the separate entry variable. I'm using a wildcard rather than a concrete value type because preferences can hold mixed value types, and the loop body only needs the key and the value as it already uses them. The case-insensitive key comparison stays the same.

The config-check loop casts `General.costrCheckConfig.get(key)` to `Boolean` before negating it, and the nearby comment notes that the cast assumes every value in the map is a `Boolean`. Removing the cast only compiles if the map's declared value type already yields a `Boolean`. Nothing else changes alongside this, so I'll confirm that declaration before relying on it. I'll also cut the comment sentence about the cast, since it would describe code that is no longer there. The risky case is a null value in the map. Unboxing throws in that case with or without the explicit cast, so behaviour is the same as now.

I'm choosing narrow, local edits over a wider refactor, such as changing the `CommonResult` helpers or the `General` declarations. The aim is to remove warnings without changing any behaviour or any other file. Tightening a generic parameter at the declaration is enough where the value is already known to be a `String`. Casts that were only needed because of raw types disappear naturally once the types are right. The `updateSetting` error path still prefixes the message and returns false, and the error code it returns is the same value as before.

For testing, compilation is the main check: the class should build with these raw-type, unchecked and unused-variable warnings gone. Behaviour tests should cover several paths. Push-token POST and PUT URLs must still substitute the domain for `.{ServerDomain}`, so "api.{ServerDomain}" with "-dev.host" still gives "api-dev.host". `getShareData` must still find a key regardless of case and return its value. The config check must still clear `g_bConfigComplete` and append a message for each false entry. A failing settings write must still return false with the prefixed message and an unchanged error code.